The several PlaylistManager classes do the same job but name their private helpers differently. This makes them hard to compare side by side and hard to maintain as a group. In this class, the two helpers that announce a saved playlist and a failed load, expand or save use a naming style that differs from the one the other managers are moving to. Please rename these two helpers to match the shared convention. Callers must go through the new names, and the intents sent (action, category and extras) must stay exactly as they are.

This class has two private helpers that send local broadcasts. `sendSavedBroadcast(String playlistFilename)` builds an Intent with action `BROADCAST_PLAYLIST_SAVED` and category `Intent.CATEGORY_DEFAULT`, then sends it through `broadcastManager`. `sendErrorBroadcast(String playlistFilename, String playlistId)` does the same with `BROADCAST_ERROR`. Their names read as "send X broadcast". The status helper in the same file, `saveStatus`, already follows a verb-first style. The sibling PlaylistManager classes are being brought onto a common vocabulary: `saveStatus` for the preference write, and `broadcastError` for the error notification. This class is the odd one out for its two broadcast helpers.

Nothing here is broken. The need is purely consistency. When the same logic exists in several parallel classes, matching names make it much easier to diff them, spot a divergent branch, or apply a fix across all of them. So I'll rename `sendErrorBroadcast` to `broadcastError`, which matches what the sibling class now uses. I'll rename `sendSavedBroadcast` to `broadcastSaved` so the pair reads alike. I'm not touching the method bodies, parameter lists or visibility.

I could have gone further and pulled the shared Intent-building code into one helper that takes the action as a parameter. The two methods clearly share that shape. But that changes structure rather than names. It would also make this class diverge from its siblings again unless they all get the same refactor. A straight rename keeps the change mechanical and easy to verify, so I'm keeping it to that.

Because both methods are private, every caller is inside this file, and each one needs updating. `sendErrorBroadcast` is called in these places:
- the empty-filename branch of load
- the cancelled-loading branch
- the null source playlist branch of expand
- the early cancelled-expand branch, which passes `sourcePlaylist.id`
- the cancelled check after expansion, which passes `sourcePlaylistId`
- the final expand-failure `else`
- the `ERROR_SAVING` fall-through at the end of the save routine

`sendSavedBroadcast` is called only after `playlistStore.save` succeeds and status is set to `SAVED`. Every argument stays as it is, including the null filenames and null ids passed on the expand paths, so receivers see the same extras. I still need to check that this class has no existing method named `broadcastError` or `broadcastSaved` that the new names would clash with. I also need to check that nothing looks these methods up by name through reflection. Both are unlikely for private helpers, but worth a quick search.

Ordering stays as it is. In every branch, `setStatus` runs before the broadcast, so a receiver that reads the stored status on an error or save broadcast still sees the updated value. The cancelled-expanding path still sets `playlist = null` after broadcasting and returns. The comment about a missing filename extra when the name is null still applies, because the error helper's body is unchanged.

For tests, the contract worth pinning down is what receivers observe, not the method names. A save that succeeds should produce one `BROADCAST_PLAYLIST_SAVED` intent carrying the filename, with status `SAVED`. A load with a null or empty filename should produce `BROADCAST_ERROR` with status `ERROR_LOADING`. An expand with no current playlist should produce `BROADCAST_ERROR` with status `ERROR_EXPANDING`. A cancelled expand should produce `BROADCAST_ERROR` carrying the source playlist id. If these pass unchanged before and after, the rename has not altered behaviour, and compilation confirms no caller was missed.